The broadcast receiver class that several fragments use for playback and track events has the unclear name `v_2`. It reads as meaningless, so anyone reading those fragments cannot tell what the receiver does. Give it a descriptive name, keep every use site working, and leave behaviour unchanged.

MagazineDetailsFragment creates its trackReceiver as a `com.google.firebase.messaging.v_2`, passing itself and the integer 2. AudioProgrammeFragment does the same with 4, and AudioFragment's playbackReceiver uses 3. The integer probably picks which fragment-specific branch the receiver runs. So one class serves several actions, and `v_2` hides that. I'm renaming it to `MultiActionReceiver`, which says it dispatches on an action selector. I'm keeping the package, the constructor shape and the selector values exactly as they are, so this is a pure rename. Splitting the class into one receiver per fragment would be cleaner, but it would change more code and risk behaviour for no gain now.

Besides the class file itself, every reference has to follow: these three fields, any casts inside the receiver, and possibly manifest or proguard entries, which still need a look. A compile of the whole project should catch any missed reference. A quick check that each fragment still registers its receiver and reacts to its broadcasts would confirm nothing changed.